The instant-app checker reports its version from a separate config supplier, while the bottom bar's default reads another source. Both should report the same current flag value, and a change to that value should show up on the next read.

Today getVersion touches ResultList.entries and then returns AppConfig.supplier.get().getValue() cast to int. BottomBarUtils is moving to read FlagRegistry.FLAGS and ConfigFlags.INSTANCE.get().currentValue(), so I point getVersion at the same pair. That way both answers come from one Flag object. Its volatile value is read fresh on every call rather than cached. I keep the otherwise unused local that reads FlagRegistry.FLAGS. The registry's doc says reading FLAGS is what sets the flags up, so dropping the read could skip that step. The imports of AppConfig and ResultList go away here. Whether other callers still need those classes needs a separate look.

One edge case is the (int) cast. It works because the default value is 0, which boxes to an Integer. If something stores a non-Integer in the flag, getVersion would throw a ClassCastException. A test should check that getVersion returns 0 by default. It should also check that, after the flag's value is changed to another Integer, the next call returns the new value, and that the result matches BottomBarUtils.getDefaultInstance().